The dialog code has two helpers, DialogHelper and DialogHelper2, and callers use either one. The dialogs that go through DialogHelper2 should move into DialogHelper. Confirm, offline-notice, gift-give and logout-reason dialogs would then come from one class, and developers would stop guessing which helper holds what.

GameUserSettingActivity imports DialogHelper2 and calls its showConfirmDialog when the delete-account view is tapped. Other screens also call DialogHelper2: showOfflineNotice, showGiftGiveDialog, showGiftGiveDialogFull and showLogoutReasonDialog. DialogHelper already holds some of the alert-building code in com.lanvalix.md.dialog, alongside ConfirmDialogs and ChoiceDialogs. I am moving these static methods into DialogHelper, along with their builder logic. The one-button offline notice uses dialog type 349 and cannot be closed by back press or outside touch, and that behaviour has to carry over unchanged. A zero dialog type sets no dismiss or cancel listener. I am not keeping a forwarding DialogHelper2, because a thin shim keeps the split visible and lets new callers pick the wrong class.

In this file the change is just the import and the call site, which keeps the same argument. I still need to update every other caller that DialogHelper2 has and check that none remain before deleting that class. A test should check that tapping delete-account still shows the confirm dialog and that its buttons still trigger the same handling.